The run method of HttpTransferThread uses terse single-letter or two-letter local names: r holds return codes from createRequest, onResponseStart and onData, hd holds response headers, and n holds the byte count from each read. In a long method with redirect handling, header parsing and a read loop, these names make it harder to follow which value is being checked and passed on. I want those locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same control flow, same error codes and messages, same listener calls.

The run method of HttpTransferThread is long and does several jobs. It builds the request through createRequest, follows redirects up to a limit of 20 by reading the Location header, reads Content-Disposition, Content-Location, Content-Type, Content-Length and ETag from the response, calls listener.onResponseStart, and then loops over inputStream.read, handing each chunk to listener.onData and adding to downloadedLength. Three locals carry most of that flow. One is r, the int return code from createRequest, onResponseStart and onData, which gets copied into responseCode when it is non-zero, unless the transfer was cancelled. Another is hd, a Header that appears twice, once in the redirect branch and once in the header-parsing block. The last is n, the byte count from each read, which is compared to -1 and passed to onData.

These names don't say what the values are. In the read loop, r and n sit next to each other and mean different things. One is a listener status and the other is a byte count. A reader has to trace back to learn which is which. That's the whole problem. Nothing here is functionally wrong, so the change is a pure rename.

I'll use code for r, since every use of it is a status code that feeds responseCode. I'll use header for hd and count for n. I thought about splitting r into separate variables per call site, such as a createResult and a listenerResult. But r is declared once near the top next to responseCode and errMsg, and reused on purpose. Splitting it would change how the method is laid out, not just its naming. One clearer name keeps this a mechanical rename. For the same reason I keep the single int declaration and the initializer of 0. count stays declared just before the while(true) loop, initialized to 0.

Scope needs care. The redirect branch declares its own Header local inside the redirectCount <= 20 block. The parsing block later declares another one, initialized to null, alongside contentType and the other strings. If both become header, I need them to stay in separate scopes so nothing shadows or clashes. They sit in different blocks now, so the same name should compile. I'll still confirm that nothing else named header or code is already in scope in run. A field or parameter with either name would be shadowed without any warning. The cancellation paths also have to keep reading the renamed variable: the this.cancelled checks after onResponseStart and inside the read loop, and the onData failure branch that clears errMsg when cancelled. Every occurrence has to be replaced, so that no stale reference to r can end up pointing at some other symbol.

Nothing outside run should be affected, because these are all locals. The listener interface, createRequest, normalizeContentType and the error codes such as 801703 all stay as they are. The redirect logic is unchanged too: it resolves a relative Location against url, aborts the request and rebuilds it.

Any existing tests for this class should pass as they are. If there are none, a useful one would cover three paths. First, a redirect response with no Location header should produce responseCode 801703 with the message "redirection location is null". Second, a non-zero return from onResponseStart or onData should be reported as the responseCode. Third, a normal download should deliver every byte through onData, with the correct total reaching the completion check.